The generated Kotlin class ClearErrorsDTO refers to its nested one-of types, AllViewsDTO and ViewsByIdDTO, by their short names in its constructor and copy(). Those names can clash with other types of the same simple name in scope, which can break the build or resolve to the wrong type. Generated message classes should reference nested types unambiguously so they compile reliably.

Right now ClearErrorsDTO declares the constructor properties allViews and viewsById, and the matching copy() parameters, with the bare nested names AllViewsDTO and ViewsByIdDTO. Kotlin resolves a simple name in a constructor parameter list from the surrounding scope, and that includes imports and same-package types. If another AllViewsDTO or ViewsByIdDTO is visible, for example one nested in a different message or imported at the top level, the reference can become ambiguous or point at the wrong class. That is a likely problem in this code base because one-of wrappers with names like these probably repeat across messages. I'll qualify every reference fully as pb.api.models.v1.canvas.ClearErrorsDTO.AllViewsDTO and pb.api.models.v1.canvas.ClearErrorsDTO.ViewsByIdDTO. I'm choosing this over import aliases or renaming the nested types because it keeps the public API and the wire names unchanged and needs no extra imports.

The fix belongs in the generator that emits these classes, so other generated files will probably change the same way, and I'll regenerate them rather than edit this one by hand. The copy() defaults and the call into the constructor stay as they are. A test should compile a message whose nested one-of type shares a name with another visible type, and check that copy() still round-trips both fields.